Album screens reach their host through a mix of names and calls. Depending on the handler, a click goes through `navigator.navigateTo`, `navigator.navigate`, `navigator.push`, `baseActivity.popFragment` or `baseActivity.onBackPressed`, even though every one of them just opens a fragment, goes back, or starts the image pager. This inconsistency makes the click handlers hard to read and easy to get wrong when new entries are added. All album click handlers, including the category-tab actions, should reach the host activity the same way. The visible navigation behaviour and the bundle keys the target screens read must not change.

In the category-tab action lambda, each click branch casts its two parameters to a `BindingViewHolder` and an `Int` and reads the typed model. It then calls `navigator.navigateTo` with a new fragment whose arguments carry the model under a fixed key. The targets are `AlbumPersonFragment`, `SmartAlbumFragment` with "model", `AlbumTagFragment` with "tag", and `AlbumDetailFragment`. The collection branch opens `CollectionUtils.createMoreFragment()` when `totalCount > 5 && index == 4`. Otherwise it sets `mainViewModel.imageList` and starts `ImagePagerActivity` through `navigator.startActivity`, building the Intent with `navigator` as the context and passing "index" and "fromAlbum".

The underlying need is consistency. Sibling handlers use `navigator.navigate`, `navigator.push`, `navigator.finish` and `baseActivity.popFragment` for the same operations. I want every handler to go through the fragment's `hostActivity`: `start(fragment)` for pushing a screen, and `onBackPressed()`/`finish()` for leaving it. I could keep a `navigator` property as an alias, but that keeps two names for one thing. The local variables called `navigator` in some handlers can stay for now, as long as they are assigned from `hostActivity`.

The ordering in the pager branch matters. `mainViewModel.imageList` must still be assigned before `startActivity`, because the pager reads it when it starts and `index` is passed unchanged. The Intent's context changes from `navigator` to `hostActivity`, which has to be an Activity or Context for this to compile. I should probably confirm that `hostActivity` exposes `start`, `startActivity`, `onBackPressed` and `finish` on every fragment type involved.

Bundle keys and fragment classes stay exactly as they are, so receiving screens are unaffected. A test should check three things. Tapping each category item pushes the expected fragment with the right argument key. Index 4 with a count above 5 opens the more page, while the same index with a count of 5 opens the pager. The pager receives "index" and "fromAlbum" = true, and `imageList` is already populated when it starts.